The calculating dots animation sometimes skips an update. When the countdown reports exactly 3000, 2000 or 1000 milliseconds remaining, no step matches, so the dots keep their previous text for that tick. Every tick should show a defined step, with the exact boundaries taking the step below them, so the animation advances reliably.

In onTick, CalculatingDotsTimer picks the text for the calculating_dots TextView from millisUntilFinished. Above 3000 it sets an empty string. Between 2000 and 3000 it shows one_dot, between 1000 and 2000 two_dot, and below 1000 three_dot. Every comparison is strict, so the values 3000, 2000 and 1000 fall into gaps and the label is left as it was. The existing comment even documents this gap. Tick delivery in CountDownTimer is not guaranteed to land on those exact values, but when it does, the update is lost.

The smallest fix is to make each upper bound inclusive. Then 3000 shows one dot, 2000 two, and 1000 three, which matches "the step below it." The strict lower bounds and the first branch stay as they are, so the branches still do not overlap and no value is missing. I'll update the comment to describe the new boundary behavior. Since an else-if chain is used, the upper-bound checks are redundant, but I'll leave them for clarity. A test should feed exactly 3000, 2000 and 1000, plus nearby values like 3001 and 999, and assert the dot text each one produces.